Compiling the canvas window code gives warnings. It uses the deprecated Double boxing constructor in the zoom calculations, and it calls Thread.sleep through a pointless Thread.currentThread() call. The warnings should go away, and zooming and waiting should behave exactly as they do now.

In the zoom-in path and in zoom_var_out, the new zoom_factor is worked out as a double. The code then wraps it with new Double(...) only to call intValue() on it. That constructor is deprecated, and the compiler flags it. A plain (int) cast does the same job: it drops the fraction toward zero, just as intValue() does. So the existing checks still hold, namely the clamp when zoom_factor < 1 and the new_zf == zoom_factor increment. I could use Double.valueOf(...).intValue() instead, but that still boxes for no gain, so the cast is cleaner. The wait loop around draw_info calls Thread.currentThread() and throws the result away before the static Thread.sleep(100), so I can drop that call.

In the list window I'm also replacing the repeated (jCadMain) window cast with the parent_jcm field it was just stored in. A test should check that zoom_var_out and the zoom-in step give the same integer zoom_factor values as before, including the clamp to 1.